In the shop smart-park pay-fee screen, requesting the shop's used parking time runs even when the user is logged out or no car has been selected, so it reads a missing car bean. It should quietly skip, as the fee refresh already does.

Right now requestShoperUseStopCarTime() builds its POST and request object straight away and reads mPayCarMoneySearchCarBean with no null check. The existing comment already says so: refreshFeeData() guards this case, but this path doesn't. If the screen reaches this call before a car bean is set, or after the session ends, the request object is built from a null bean. That probably crashes, or at best sends a pointless request. The simplest fix is to put the same guard at the top of this method: return early when MyApplication.getApplication().isLogin() is false or the bean is null. That keeps the two entry points consistent.

I prefer guarding inside the method over relying on each caller to check first. Any caller that skips the check would bring the problem back. A silent return matches how refreshFeeData() behaves, so the user sees no new error. A test should call the method with no bean and with a logged-out user, and confirm that no request goes out and nothing throws.